After a back stack pop, the code that restores the location cannot re-show the window's content. It calls a show/hide operation on the wrong type, and the window itself has no such operation. The back-stack controller also listens on the wrong signal. Returning from the back stack should make the window content visible again.

Today the window class already has a backSignal holder, with a comment saying banner bindings and back stack controllers listen on it. The TV back stack controller, though, registers its ActionTask3 listener on lifecycleSignal rather than backSignal. That listener clears the back stack when it fires. EventDispatcher4's kind 12 branch sets the location and applies it, then tries to show the window again by casting counterState to WindowPanel and calling setWindowVisible(true). The window class I'm editing has no such method. I'm giving it a small public setWindowVisible(boolean) that stores the inverse in contentHidden. pause() reads that field to leave the GL surface alone while the content is hidden, so no new state is needed. Probably the cast in EventDispatcher4 then targets AndroidWindow, which I assume extends this window class; that still needs a check.

I'm also moving the back stack listener to backSignal and rewriting the backSignal comment so it is accurate. Nothing I know of fires backSignal yet, so clearing through it is inert for now and the comment should say so. A test should pin down two things. First, after kind 12 runs, contentHidden is false. Second, setWindowVisible(false) makes pause() skip the GL surface.